In the map screens' static combineBitmap helper, the second parameter is named `screen`, but it is really the info bar drawn at the bottom of the map image. The name misleads readers and callers, including the comment's null warning. It should say what it holds, consistently across both map activities.

Right now combineBitmap(map, screen) makes an ARGB_8888 bitmap the size of the map and draws the map at the origin. It then draws the second bitmap horizontally centred at the bottom, at ((w0 - w1) / 2, h0 - h1). The Chinese comment above the method already says the second bitmap is the info bar, and the inline comment refers to it as "the bar". Only the parameter name `screen` suggests a whole-screen capture. That mismatch is the problem. I'll rename it to `infoBar` and update the "must not be null" note to match.

This is a pure rename. The null check on map, the offsets and the draw order stay exactly as they are, and because the name is local to the method, callers don't change. GoogleMapShowActivity has an identical combineBitmap, so I'll rename it there too. There's no behaviour to test beyond what already holds: a 1080x1920 map with a 1000x300 bar still lands at (40, 1620).